The edit-profile-photo view imports things that no longer resolve: a bare `core.loadImage` extension, a `databinding.EditProfilePhotoBinding` class, and a `ui.setDebouncedClickListener` helper. As a result the settings module does not compile. The view should build against the shared app utilities and the generated fragment binding, while still showing the avatar as before.

Right now `EditProfilePhotoView` pulls `loadImage` from `core`, its binding from `databinding.EditProfilePhotoBinding`, and the debounced click helper from `ui`. The neighbouring screens (the edit-profile view, the gender picker dialog, the photo fragment) use, or are being moved to, `app.core.ImageViewLoader`, `app.ui.util.setDebouncedClickListener` and `com.dalmefen.databinding.FragmentEditProfilePhotoBinding`. I'll point this file at those same sources. I'll import the fragment binding under the alias `EditProfilePhotoBinding` so the existing cast in the Loaded branch can stay as it is. Because the loader is an object with a static-style `loadImage(imageView, url)` rather than an extension, I'll change that call to pass the casted `avatarImageView` and the URL explicitly.

Behaviour should stay the same. The `avatarUrl?.let` guard remains, so a null URL still leaves the previous image in place, and `showLoading(false)` still runs afterwards. The profilephoto base and the fragment are being moved to the same binding class at the same time. The `binding as EditProfilePhotoBinding` cast then matches what the fragment inflates. A test should render a Loaded state with and without `avatarUrl` and check that the loader is called only when the URL is present.